The personal-info completion screen no longer builds against the current helper classes. Its school, dormitory-building and dormitory-area pickers still call the old list and show methods on AlertDialogUtil, and the avatar result is still passed to the image selector under its old handler name. Please update the screen to the helpers' current method names (setListItems, populate and onActivityResult) so it compiles again and the three pickers and the avatar pick work as before.

Today the three picker methods each wrap a list in an ArrayAdapter using context_menu_list_item. Each creates an AlertDialogUtil, sets a title ("选择学校", "选择宿舍楼" or "选择宿舍区"), and calls setAdapter with its own click listener: CompleteInfoItemClickListener, OptionPickListener or CompleteInfoItemClickListener2. It then calls show(). onActivityResult calls imageSelector.handleActivityResult before it reads getBitmap(). The helpers' method names have changed, probably in the helper classes themselves, so these call sites no longer resolve. I still need to check the new signatures. setListItems should take the same adapter-plus-listener pair, and populate() should actually display the dialog rather than only building it. If populate only built the dialog, the pickers would silently stop appearing.

The fix is a rename at each call site. I keep the adapters, titles, listeners and the order of calls. I also keep the selector's result handling ahead of getBitmap, so selectedBitmap follows the pick that just returned. The code after getBitmap is not touched. AddNewOrganizationActivity makes the same selector rename, and the list activity switches to descriptive PullToRefreshListView method names. Other callers of AlertDialogUtil or the selector probably need the same update, so I'll search for them. A test should confirm that each picker shows a dialog with the right title and items. It should also confirm that choosing an item reaches the matching listener, and that a returned image yields a non-null selectedBitmap.